Resolving colours, colour state lists and drawables for our views and adapters goes through several in-house `ThemeResources` helper variants, each imported from a different package. `SelectListAdapter` uses one of them. The same lookup should work one consistent, standard way across the UI code, so these screens no longer depend on the scattered wrappers and their behaviour is easier to follow and maintain.

Today `SelectListAdapter.onBindViewHolder` resolves three resources through the in-house `theme.ThemeResources` wrapper. It gets the share target's tint list via `getColorStateList`, the row icon via `Drawables.getDrawable`, and the inactive grey via `Colors.getColor`. Other views do the same job through differently packaged `ThemeResources` classes with differently named nested resolvers, and some go through a separate tint helper. I'm replacing each call with the AndroidX `ContextCompat` equivalent using the same context and resource id. That covers the whole need, and it beats adding yet another shared wrapper. I'm assuming these wrappers do plain lookups with no theming of their own, which I should confirm before removing them.

The bind logic itself stays as it is. The tint still applies only to `ShareTarget` items. The grey for `NavigationApp.COPY_DISABLE` is still set but never reset, so a recycled row may keep it. I'm not touching that here. The other adapters and views switch the same way, and tint calls move to `DrawableCompat`. A test should pin that the icon, text colour and share-target tint resolve to the same values as before.